In PredictTest, the tests that work with the Predict tab's match list each repeat the same setup. They find the single PredictMatchesFragment among the tab's child fragments, then wait until its list has rows. That boilerplate is copied into at least two tests. It is easy to get wrong when a new test is written. One place should give every test a match list that is found and already showing its first page.

Right now matchListPagesAndOpensAMatch and placeMatchPredictionWithLiveOddsAndTooFewCoins each call predictTab().childFragmentManager.fragments.filterIsInstance<PredictMatchesFragment>().single(). They then take list.mViewBinding.rvContent and call idle { rv.count > 0 }. The wait matters. Without it, reading predictListAdapter.dataHolder.items or calling rv.row(...) could happen before the first page loads. A future test that copies only the lookup and forgets the wait would be flaky.

I'll add a private helper next to predictTab() and nextRoute(). It does the lookup and performs the idle wait inside .also, then returns the fragment. That way no caller can get a list that isn't populated yet. I'd rather return the fragment than the RecyclerView, because both tests also need predictListAdapter and, in the order test, predictOrderDialog. Callers still read rvContent themselves.

The condition stays exactly count > 0, so behaviour does not change. The first test still asserts 10 Predict items on the first page. The second still finds the first Predict row and clicks into the cart. Both should pass unchanged, which confirms the refactor is behaviour-neutral. .single() still fails loudly if zero or several list fragments are attached, and that is worth keeping. The unused imports cleaned up elsewhere are unrelated housekeeping.